Some local variable names in the repair container's item-action handling are misleading. In the repair branch, the stripped repair item is held in a variable called `write`. In the salvage branch, the computed number of result items is called `anySlot`, which suggests a slot index, not a count. The lore loop index is `loreP`. Anyone reading or changing the repair, salvage or lore code can misread these. I want these names to say what the values are, and the behaviour of repairing, salvaging and lore rewriting must stay exactly the same.

Right now the repair branch in ContainerRepair resolves the configured repair item through ServerProxy.getPresetStack, strips its tag with Utils.stripTag, and stores it as `write`. It counts that item with countWithBackpack, caps the request by current damage divided by durCost, checks experience, and then passes the same stack to consumeWithBackpack. Nothing is written to. The name `write` tells a reader nothing, and the value is really the repair item, so `repairItem` is the obvious name.

The salvage branch is worse. It computes salvationConf.get(stack) times the remaining durability, divided by max damage and truncated. That value is a quantity of result items, yet it is called `anySlot`. It flows into Utils.hasFreeSpace as the count argument, into Utils.giveStacks as the count, and into the experience reward multiplied by expValue. Someone skimming the code could think it is an inventory index, which is dangerous right next to the real `slot` that gets nulled before giveStacks. Calling it `giveItems` matches how it is used: the number of items handed out. The lore loop counter `loreP` becomes `loreIndex` for the same reason.

I am only renaming here. I considered tidying the long salvage condition or pulling the repair math into a helper, but the comments explain that the short-circuit order matters: the required item is consumed only after the space and count checks pass. Restructuring that expression risks changing when consumption happens, so I leave the expression intact and only substitute names. The ceilDiv arithmetic, the Math.ceil experience check, the paidCount handling and the clamp at 0 also stay as they are.

The edge cases remain the same as long as every use of each variable is renamed together. All three uses of `anySlot` must move to `giveItems`: the space check, giveStacks, and the experience grant. Both uses of `write` must move, in the count and in the consume. Both lore accesses in the loop body must switch to `loreIndex`. Missing one would either fail to compile or, worse, pick up some other variable with that name. I should check that no `repairItem` or `giveItems` already exists in the enclosing scope, since `repairConf.repairItem` is a field and not a local and so does not clash.

The same naming cleanup is going on in related files, for example `stack2` becoming `selectedStack` in GuiRepair and `j` becoming `invStack` in Utils. Those are separate edits, and this file does not depend on them, because the Utils method signatures keep their parameters.

Since behaviour must not change, tests should pin down the current results. Repairing with max damage 250 and restoration 4 should give a durCost of 63 and consume no more items than the damage needs. Salvaging with value 8, max 100 and damage 30 should give 5 items and experience of floor(5 × expValue). If inventory space is missing or required items are short, salvaging should consume nothing. Lore strings should still be rewritten for every entry.